The Acceleration message has no content. It is registered, but it carries nothing, so the phone cannot send accelerometer readings to the host on the ACCELERATION channel. It needs to carry a reading on the device's three axes in m/s², so that host games can react to tilt and shake.

Right now Acceleration implements Externalisable, but writeExternal and readExternal are both empty. Its doc comment says no flow uses it yet. The session is starting to listen to the SensorManager and forward input, so this type needs real fields. A sensor event gives three floats, and I add public x, y and z to match, in the same plain public-field style used by DpadState and SliderState. I write the three values as floats in the order x, y, z and read them back in that same order. The host side has to decode exactly this layout. That probably means a matching change in the host's model, and it still needs a look.

A test should round-trip an Acceleration through BinaryWriter and BinaryReader. It should check that all three values come back in order, including negative values. It should also check that exactly three floats are consumed, so the next message in the stream still reads cleanly.